The layout helpers have been consolidated into a shared set of spacing, alignment and bounds types, and the playback composables no longer fit it. They still build their column and row measure policies from the older spaced-arrangement and alignment-function classes, and two rows still use the separate vertical-centering constant. Those references no longer match the rest of the code, which has moved over. The playback card, its inner row, the start-aligned row and the title row should use the consolidated types. Spacing and alignment must look exactly as they do now: 6, 12, 12 and 14 apart.

Each of the four layouts in PlaybackComposables builds its measure policy the same way. A spaced-arrangement object takes a gap and an alignment-function object built from the byte 5. A DisplayBoundsStrategy constant gives the cross-axis alignment. The card column uses a gap of 6 with CENTER_EDGE. The padded inner row uses 12 with CENTER_VERTICAL, the start row 12 with START_EDGE, and the title row 14 with CENTER_VERTICAL. The other sites have already moved to the consolidated helpers. MusicScreensKt now uses SpacedAlignment with Errors((byte) 5) and DisplayBoundsStrategy.ZERO_OFFSET as its row alignment. ComposableLambda now pulls its constants from DisplayBoundsStrategy, and Closeables from Dispatchers and ContinuationInterceptor, instead of separate constants holders. This file is one of the places still on the old names.

The fix is a swap at each call site. SpacedArrangement becomes SpacedAlignment, and the alignment-function object becomes Errors with the same byte 5. The two rows that use CENTER_VERTICAL switch to ZERO_OFFSET, the constant the music screen row now passes for the same role. The name Errors is unclear for what is a spacing alignment argument. Renaming it is outside this task, so I keep whatever name the rest of the code uses. I could instead keep the old classes alive as thin aliases next to the new ones. That leaves two spellings of the same thing and works against the consolidation, so I update the call sites instead.

The edge cases are in which constants stay put. The column's CENTER_EDGE and the start row's START_EDGE are names DisplayBoundsStrategy already uses elsewhere, so those two stay as they are. Only the vertical-centering rows change their bounds argument. The gap values, the byte 5, and the trailing flags 6 and 54 passed to measurePolicy must all stay the same. Those flags encode the composer's changed-parameter state, and altering them would change how recomposition skips. The comments above the two rows still say the children are centered vertically. I need to confirm that ZERO_OFFSET really resolves to a vertical center alignment and is not a zero-offset top alignment. If it isn't, the title row and the inner row would quietly shift upward.

Beyond this file, other composables probably still reference SpacedArrangement, AlignmentFunction or CENTER_VERTICAL. A project-wide search should catch them before the old types are dropped. The node setter and key-hash code that follows each measurePolicy call doesn't need to change.

For tests, the build compiling is the first check. After that, a layout test on the playback card is needed, since it catches what a compile can't. It should pin the gaps at 6 in the column, 12 in both twelve-gap rows and 14 in the title row. It should also check that the children of the two rows that used CENTER_VERTICAL still sit vertically centered against the tallest sibling. The start-aligned row should keep its first child flush with the leading edge.